The data-binding base classes, PinLockBaseBinding and many similar ones, do not build: their constructors call the ViewDataBinding superclass with arguments in the wrong order. They should compile and keep their current observed-field counts, with a defined answer when a caller sets a binding variable.

Every base here calls super(count, root, bindingComponent), with the count first. The ViewDataBinding constructor expects the binding component, then the root view, then the local field count, so a literal int ends up where an Object goes and the component ends up where an int goes. That probably stops the build. The fix is to pass bindingComponent, root and the count in that order. The count itself must not change: 0 for view-only bases like PinLockBaseBinding, IconRowBinding and the text bases, and 1 for SummaryCardBinding, StatusCardBaseBinding and SmsReminderSheetBinding, as their current super calls show.

I could give the corrected order only, but I also want each base to handle setVariable. Each one gets an override that returns false, meaning it accepts no variable by id. Where a base declares a variable, as SmsReminderSheetBinding does with setViewModel, I still need to check that its concrete subclass handles the id rather than relying on this default. The same fix goes across all affected bases, including ones not listed here. A test should build each binding, check that the root and the count reach the superclass, and check that setVariable returns false for any unknown id.